The special-article reading screen has three problems. First, the header is drawn in night style for every saved read mode except 1, so it can look dark while the article body uses a light background. Second, the article content is pushed into the WebView on a fixed delay after the template starts loading, so on a slow device the content is sometimes lost and the page stays blank. Third, the screen crashes when an article has no audio flag. The header should follow the body's night mode, content should always appear, and a missing flag should be handled without a crash.

Right now the header style depends on the saved background read mode. A saved 1 gives style 0, the regular style, and any other value gives style 4, the night style. The comment even says that a saved 5 gives 4. That choice is inverted: 5 is the night mode, and that is the value that should lead to the night header, as it does for the body's background. Any other value, including modes the code does not list, should fall back to the regular style. I'll flip the check to compare against 5 and update the comment to match.

The blank page comes from timing. initWebView calls loadUrl on the bundled article_news.html, and updateArticleInfo posts a Runnable 400 ms later that calls loadData with the article JSON, read mode, text size and alignment. Nothing makes sure the template has finished loading by then. On a slow start the JavaScript function may not exist yet, the call does nothing, and the views that were set to INVISIBLE still get revealed over an empty page.

The WebViewClient's onPageFinished is already overridden, but it only calls super. I'll add an mPageFinished field. It is reset to false just before loadUrl and set to true in onPageFinished, and only when the view is mContentView, so a callback from another WebView can't set it. The Runnable then checks the field first. If the page is not ready, it posts itself again with the same 400 ms delay and returns. I prefer this over moving the whole injection into onPageFinished, because updateArticleInfo runs when the network data arrives, which can be before or after the page finishes. The polling covers both orders without my having to track them separately.

One edge case needs a look: a template that never finishes loading would keep the Runnable reposting. The other is the activity being destroyed while the Runnable is still queued. I should check whether the existing teardown removes callbacks from mContentView. Because initWebView resets the flag, a reload won't reuse a stale true.

The crash comes from calling getHas_audio().equals("1"), which throws when has_audio is null. Writing "1".equals(...) treats null as "no audio" and keeps the behaviour otherwise the same. A test should cover four things. With saved mode 5 the header is style 4, and with 1, 0 or any other value it is style 0. loadData must not run until onPageFinished has fired for mContentView. When the page finishes late, the content is injected on the next retry. An article with a null has_audio must not crash while audio is playing.